The inter-brand transfer detail screen gives the user nothing useful in two cases. If the detail request comes back failed or with no data, the page still switches to its normal content state with nothing filled in, so the user sees a blank page. Tapping buy creates an order, but the server's answer is thrown away, so the user is never taken to pay. A failed or empty detail response should show the error or empty state and keep it there, and a successfully created order should open its payment page.

Right now the detail consumer in `InterBrandTransferActivity` only acts when `response.data` is non-null. In that case it stores `data` and `dataDetail` and runs `initWorkerData`, `initpriceData`, `initBannerData`, `initRecommend` and finally `initExplain`. When data is null it does nothing, and `afterRequest` then moves the page to content regardless. The response code and message are never looked at, so a server-side failure looks the same as an empty success, and both end on a blank content screen. The add_order call has the same gap. It is typed as `Request<Any>` and its consumer is empty, so the only visible effect of a successful order is the loading dialog being dismissed.

I want the response handling out of the lambda and into a handler object that takes the activity: `RequestDataHandler(this)("", response, false)`. Sibling screens are moving to the same shape, with `BrandTransferRequestCallback` and `CopyrightRequestCallback`. That keeps the code/msg/empty decision in one place. The handler must show the error or empty status for a bad answer and otherwise run the same init sequence in the same order. `initWorkerData` still has to run before anything reads the lateinit `staff` and `detail`, and `initExplain` still has to run last so its layout listener measures the filled `ll_explain`. Since the handler lives outside the class, `initExplain`, `initRecommend`, `initBannerData`, `initpriceData` and `initWorkerData` lose their `private` modifier. The `afterRequest` path needs a look to confirm it only switches to content while still loading, which the new comment relies on.

For the order, I type the response as `Request<AddOrderResult>` in both the `TypeToken` and the map cast, then hand it to `InterBrandTransferActivityAddOrder1("", it, false)`, which opens the payment page for the created order. The dialog dismissal in the completion and error actions stays as it is. A response with a failure code or no result should probably not navigate anywhere. That needs checking inside the handler.

The same extraction pattern covers a few smaller pieces. The phone click becomes `ContactPhoneClickListener(this)`. The empty anonymous `SendMessageCallback` becomes `InterBrandTransferActivityContactQq11()`, which lets the `SendMessageCallback` and `Message` imports go. The recommend adapter's `onBind` now sets `itemBinding.item` and passes the index to `InterBrandTransferActivityAdapter211`. The item layout's binding variable is expected to be `item`, so the layout XML needs checking too.

Some surrounding APIs have also moved. `BindingUtils.formatPrice` now takes `zeroStyle` and `detailIsMianyi`, matching the copyright screen. `setImageUrl` takes `placeHolder` and `rdp`. The banner indicator is reached as `banner_indicator` through the synthetic imports for `layout_inter_transfer_datum` and `layout_top_information_inter_brand`, which suggests the views moved into included layouts. `solesn` becomes `String?` to match `BrandTransferActivity` and `CopyrightTransferActivity`, so every reader of it has to tolerate null.

Tests should cover four cases. A success response with data fills the page and ends in the content state. A response with null data ends in the empty state, and a failure code ends in the error state, and neither is overwritten when the request finishes. A successful add_order opens the payment page and dismisses the dialog, while a failed one only dismisses the dialog. I would also check that contactQQ and the phone button still work after a successful load, since both depend on `staff` being set before they run.